Two cached-state bugs in the shared-preferences store need fixing. After clearUserInfo, getWithLoadUserInfo still returns the previously cached user, so a logged-out user seems to stay logged in. Saving the widget item list can also wipe it when the caller passes back the list it just got from getListWidgetItem. Both should behave as callers expect.

clearUserInfo removes PREF_USER_INFO and clears the whole preference file, but it leaves the in-memory mUserInfo as it is. The existing comment even says getWithLoadUserInfo keeps returning the cached user afterwards. The fix is to set mUserInfo to null inside the same synchronized method. Then the next getWithLoadUserInfo probably reloads from the now-empty preferences and returns no user. I still need to check how that loader handles a missing PREF_USER_INFO. The method clears the entire file, so any other cached fields may be stale too. That is worth a look, but the stated problem is only the user info.

The widget setter calls mListWidgetItemInfo.clear() and then addAll(widgetItems). If widgetItems is the same list object, the clear empties the source first, so nothing is kept or saved. Copying the argument into a new ArrayList before clearing fixes this and leaves the field's identity unchanged for anyone holding a reference. Tests should cover two cases: clearUserInfo followed by getWithLoadUserInfo yields no user, and passing the list returned by getListWidgetItem back to the setter keeps its contents in memory and in the saved JSON.